Upgrading the local database sometimes leaves tables without a column they need. When two columns are added to a table in one step and the first already exists, the second is never added, and the error is silently swallowed. Both columns should end up present, and failures should leave a trace.

Today, in the upgrade path of SqliteDbHelper, the discuss_progress branch and the branch that adds detail and iscustUid run two ALTER TABLE statements back to back with db.execSQL. Everything sits inside one outer try whose catch block is empty. If the first ALTER fails, for example because that column already exists from an earlier partial upgrade, control jumps straight to the catch. The second column (universal, or iscustUid) is never added, and nothing is logged. Later reads of that column would then probably fail.

I will wrap only the first execSQL of each pair in its own try/catch that prints the stack trace. Then the second statement still runs. The second statement stays under the outer catch, and that catch now prints too, so failures become visible. Making the outer catch print is simpler than wrapping every statement. The toutiao_data and urgent_data branches keep their current behaviour. A test should open a database where the first column already exists, run the upgrade, and check that the second column is present afterward.